In the ad block settings screen, users can mark page addresses as ads, but they have no way to see or undo those custom rules. A rule added by mistake stays forever and keeps blocking that content. The "edit rules" entry should open a list of the saved addresses, where tapping one removes it. When no rules are left, the list should show a clear "no rules" message.

BrowserAdBlockSettingsActivity handles its rows in onClick, for example by clearing counters and setting the time limit. The group_adblock_edit_rules row has no branch, so tapping it does nothing. BrowserSettings can add to the "ad_block_urls" string set with addAdBlockUrl, but it has nothing to take an entry out. I add removeAdBlockUrl, which writes back adBlockUrls minus the url. It follows the add path because the value is an immutable set that is replaced as a whole.

For the UI I inflate BrowserCustomAdblockRulesListBinding into a plain AlertDialog. Its listView is backed by an ArrayAdapter over a mutable copy of settings.adBlockUrls. A copy is needed because ArrayAdapter.remove fails on an immutable list. When an item is tapped, I remove it from both the adapter and settings, so the list and storage stay in step without reloading. setEmptyView points at nullRulesPrompt, so the prompt appears on its own when the last rule goes and also when the dialog opens with no rules. A single OK button is enough because each removal is saved right away. The test should add a URL, open the dialog, tap the entry, and then check that adBlockUrls is empty and the null_rules_prompt view is visible.